On the vital-signs and lab-result graph screens, picking a different kind, a different term or a new date does not make the chart draw again, so the graph keeps showing stale data until something else forces a repaint. Each of these three changes should redraw the chart right away.

The graph screens extend BaseListActivity through BaseGraphActivity. The kind spinner, the term spinner and the date picker all end up calling setListData to refresh the screen. On a graph screen there is no list. BaseGraphActivity does not override setListData, and the biochemical graph screen overrides it with an empty body. So a change to the kind, term or date refreshes nothing that is visible. The chart is the first child of llyGraph and is never invalidated. I plan to override setListData once in BaseGraphActivity so it invalidates that child. The biochemical screen's override will then call super instead of doing nothing. I could have added invalidate calls to each listener, but keeping the fix in the one refresh hook covers all three triggers in one place.

For tests, a shared helper in AppTestSupport takes a graph activity. It clears the chart's invalidated flag, then changes the kind spinner, the term spinner, and finally the date through the DatePickerDialog's positive button. After each step it asserts that the chart was invalidated. The blood pressure graph and the biochemical graph each get a test that uses this helper. Other graph screens probably inherit the fix too, but I should check whether any of them also overrides setListData.